On the shipper's home tab, picking 全部, 定价 or 竞价 in the pricing dialog changes the label and reloads the list from page one. However, the list that comes back is not filtered by that choice, and the chosen goods type is not sent either. The request should carry both filters, so the goods shown match what the shipper picked.

Today the tv2/tv3/tv4 branches in the click handler dismiss mdDjlx, set home_sx_huowu_txt to 全部, 定价 or 竞价, reset pageNumber to 1 and call getData(). None of them records the choice anywhere. The request built in getData() sends the page number and the begin and end area codes, but no pricing method and no goods type, so the server cannot narrow anything down. The dialog is therefore cosmetic.

I'll keep the choice in a field next to the other filter state such as mdd_areaCode: "" for all, "1" for fixed price, "2" for bidding. Each branch sets it before refetching, so later page loads carry the same filter. I'll leave the field null until the shipper picks something, rather than defaulting it to "". That way a fresh screen probably sends no pricing filter at all, assuming the HTTP layer drops null fields; that needs a look.

The goods type comes from bdt_goods_type.getSelectValue().getValue(). I still need to check that getSelectValue() returns something before any type is chosen, or getData() could crash on first load. The request API needs a pricingMethod field and a setpricingMethod setter. I also need to confirm that setgoodType already exists on whichever API class this builder uses.

A test should open the home tab, click home_sx_huowu, choose 定价, and assert that the last getCompanyGoodInfo request has pricingMethod "1".